On the exercise pause screen, pausing and then quickly tapping continue, or tapping continue more than once, can leave two countdowns running at the same time. The seconds label and progress bar then jump between values, and the screen may finish twice. Only one countdown should ever drive the screen after a resume, just as the same pause/continue flow should behave on every exercise screen.

Right now the countdown started in onCreate lives only in a local variable, and the continue handler builds a fresh timer from timeRemaining in another local, newCountDown. Nothing keeps a handle to the running timer, so no one ever stops it directly. Pausing is cooperative: a timer cancels itself only when its next tick sees isPaused or isCanceled. If continue is tapped before that tick arrives, isPaused is already false again and the old timer keeps going next to the new one. Two taps on continue do the same thing. Both timers write to textView and progressBar, and probably both reach onFinish.

I'll make the timer a field, countDownTimer, and assign both the initial and the resumed timer to it. Before the continue handler builds a new one, it cancels whatever the field holds, with a null check. I'm keeping the flag checks inside onTick, because pausing still depends on them and they are harmless once the old timer is cancelled. The same pattern is being applied to the other pause and exercise screens with this structure. A test should pause and resume within one tick interval, and also double-tap continue, then check that only one countdown updates the label and that finishing happens once.